In RegisterActivity, each of the four places that sends a network request first copies the shared mRequestQueue into a throwaway local named requestQueue and then adds the request to it. The copy adds noise and hides that every request goes to the screen's one shared queue. The code should submit straight to that queue, with behaviour unchanged.

Right now each request-sending method builds its Volley request, assigns mRequestQueue to a local val requestQueue, and calls add on that local. Three of these pass an explicit type argument, String once and JSONObject twice, and the last relies on inference. The local is never used for anything else. Since it is a val copy of a property reference, calling add on mRequestQueue directly is the same as calling it through the alias, as long as nothing in between reassigns the property. In each of these spots the copy comes right before the add, so that holds.

I will drop the alias in all four places and call mRequestQueue.add directly, keeping each type argument exactly as it is so inference and overload choice do not change. The surrounding try/catch blocks stay the same, including the clearFlags call in the first catch. The work is simple, so a manual check that registration requests still send is enough, and the existing tests need no update.